Parsing curve-point data picks the wrong channels. The channel mask is taken from the wrong bytes: the value tested for channel bits comes partly from the first channel's point count at offset 6. The result is that point lists are read for the wrong channels, or the parser goes out of step with the data. Parsing should test only the low 16 bits of the mask, stored at offset 4. The curve API names should also match across the hierarchy: `parseData`, `toBytes` and `getChannelData`.

`parseData` (currently `parseBytes`) starts at position 4. It first requires at least 8 bytes, then reads the channel mask with `BigEndianBitConverter.toInt32(data, 4)` and advances `curPos` by only 2. After that it walks the channels below `getCurveCount()`. For each channel whose mask bit is set, it reads a point count and then the points. The comment already says the first channel's count sits at offset 6.

The 32-bit read at offset 4 covers bytes 4 through 7. Because it is big-endian, the low 16 bits of the result come from bytes 6 and 7, which hold that first channel's count, and bytes 4 and 5 end up in the high half. The per-channel test only looks at low bit positions, so it checks bits of a point count rather than the mask. Channels get skipped or read in error, and the cursor then drifts through the rest of the data.

The fix is to read 16 bits at offset 4, which are the low half of the 32-bit mask, and keep advancing by 2 so the first count is still read from 6. The 8-byte minimum stays as it is, since the first channel's count needs bytes 6 and 7.

I could instead keep the 32-bit read at offset 2 and advance by 4. That changes the cursor arithmetic more than necessary, though. It also assumes the high half of the mask carries nothing that matters, while the loop never tests bits at or above `getCurveCount` anyway.

`toInt16` probably returns a signed short, so a mask with bit 15 set widens to a negative int. That is harmless as long as `hasChannel` only tests bits below the curve count, which I expect to stay well under 16. I still want to confirm that in the base class.

While I am here, I am aligning the names with the base class. `hasPoints` becomes `hasChannelData`, `buildLookupTables` becomes `getChannelData`, `createTables` becomes `createChannels`, `isChannelSet` becomes `hasChannel`, and `parseBytes` becomes `parseData`. The comments that mention the old names change with them, including the note in the point-removal path and the one about channels with fewer than two points.

The renames touch every caller inside this class: the two length computations, both write loops, and `countActiveChannels`. `CurvesResource` moves to `toBytes()` and `parseData`, because `serialize` is being renamed. The abstract declarations in `CurveBase` and any other subclass overriding these methods have to change in step, or the `@Override` annotations stop compiling, so I need to check the other subclasses.

The behaviour of `getChannelData` does not change. It still mirrors each channel's points into `pts`, runs the spline only for channels with at least two points, and leaves the rest with the table returned by `createChannels`.

A test should build data where the mask at offset 4 selects, for example, channels 0 and 2, and where the first count at offset 6 has a bit pattern that would select different channels. It then checks that only those two channels receive points with the expected coordinates.

A round trip through `toBytes` and `parseData` should reproduce the original points and the same length values. Data shorter than 8 bytes should still throw "Curve data is too short.", and a count that runs past the end should still hit the existing bounds check.